Two screens misbehave with ordinary data. On the pest marker screen, a pest that is counted but has no marks (its position is null) seems to hide the marks of the pests after it, so the photo loses points it should show. On the warning-level settings screen, and on the warning-info receivers screen, the pull-to-refresh spinner stays on after the data has already loaded. Both should behave correctly, and tests should guard them.

On the marker screen for image 102, each pest's marks probably become a group on the coordinate view. When 粘虫 comes back from the backend with a null CKD_Position, the group-building code probably fails on the null or stops early, so 玉米螟's point after it never reaches the view. The right result is that 粘虫 gets an empty group and the pests after it still show. To pin this, I set 粘虫's CKD_Position in the fake backend's pestChecks to JsonNull before opening the marker. Then I wait until the CoordinateView reports getSize() of 1, which is 玉米螟's single point. That needs a JsonNull import.

The spinner problem is a timing race. The refresh layout probably starts spinning after a delay. If the data arrives first, the stop happens before the delayed start, and the start then turns the spinner on with nothing left to turn it off. Checking isRefreshing() straight after load would miss this, because the delayed start has not run yet.

So in j21WarningLevelsAreSaved I idle the main looper for 500 ms and then assert that the ZHSwipeRefreshLayout with id srl_refresh_layout is not refreshing. I still need to check the real delay and make sure 500 ms covers it. The receivers screen in SettingJobTest gets the same check, first waiting for its two rows to load. That adds a ZHSwipeRefreshLayout import in both test files. The fixes themselves go in the screen and view-model code.